In fetchUserInfo, the local naming is misleading. The request builder is called params, and the name request is used for the built OkHttp request. Anyone reading it could mistake one object for the other. The names should say what each object is, and match the other request helpers. Behaviour must not change.

Right now fetchUserInfo builds a UrlRequest and stores it in a variable named params. It sets the path, method GET, group and tag on it, runs the caller's block and then the global interceptor, sets the KType, and calls buildRequest. The result goes into a variable named request and is passed to params.okHttpClient.newCall(...).execute(). The converter is then read from params. Calling the builder "params" hides the fact that it owns the client and the converter. Calling the OkHttp object "request" is confusing when a UrlRequest sits right beside it.

I'll rename the builder to request and the built object to okHttpRequest. The same scheme is going into requestShareUrl, which currently calls its builder controller. This is purely a local rename, so the order of ensureActive, the block, the interceptor and execute stays as it is, and so does the converter handling. No test should need new assertions. Existing tests that exercise fetchUserInfo should still pass, and a compile check confirms that no stale reference to params remains.